The list adapter's row view method keeps a separate copy of the row position just so the audio playback click handlers can record which row owns the player. The duplicate name adds noise and invites the two values drifting apart. The handlers should use the row position directly, with unchanged play, pause and row-switch behaviour.

After the view holder is set up in the row view method, `pos` is assigned once from `position` and never changes. The audio click handling uses it in three places: it stores it into `rowOfplayerPlayed` when playback starts, compares `rowOfplayerPlayed == pos` to tell a same-row toggle from a switch, and stores it again when a different row takes over the player. Since `pos` always equals `position`, the alias only exists so the inner listener can capture a final value. Referring to `position` directly removes the extra name without changing what gets recorded or compared.

This only compiles if `position` is final or effectively final inside the method. I need to check the method signature and confirm nothing in the rest of the method reassigns `position`. I also need to make sure no other reference to `pos` remains after the copy is dropped. Keeping the alias and renaming it would be the other route, but that keeps the duplication. A manual check should confirm three things: tapping the playing row pauses and resumes it, tapping a different row switches playback, and `rowOfplayerPlayed` matches the tapped row.